The dictionary manager class has been renamed to DictionaryManager across the app. The flashcard adapter still imports and calls the old DictManager name, so it no longer builds. It needs to follow the new name so that flashcard rows keep showing words and thumbnails.

FlashcardAdapter imports com.dalvifen.dictbox.DictManager and calls DictManager.getInstance().getBuiltinDict() while it builds each row. It makes that call right before it reads the thumbnail path from ImageSearchSource.getThumbPath(label). Once the class is named DictionaryManager, both the import and that call stop resolving. The behaviour should not change at all, so I only switch the import and the call site to DictionaryManager and keep the same getInstance().getBuiltinDict() chain. I leave the call's ignored return value and its position before the thumbnail lookup as they are, because it probably has a warm-up side effect.

The same rename has already landed in WordListFragment and FlashCardFragment, which use isCached, getCachedMeaning, fetchMeaningAsync and getLanguageOf. Other callers of DictManager across the project still need checking. A test only needs to show that the module compiles and that a flashcard row still renders its label and an existing thumbnail.